In the camera database adapter, opening the database with no result is supposed to alert the user, but no message ever appears. Also, a cursor read during a camera record update is never released, which probably leaks database resources over repeated updates. Both should be fixed.

In open(), when getWritableDatabase() returns null, the code builds a Toast with Toast.makeText but never calls show() on it. The object is simply discarded, so the failure passes silently. Calling show() on the result is the whole fix, and the message text and duration argument stay as they are.

In the update path, the cursor camSetting is read and its values are copied into updatevalues, but it is never closed. Closing it can't happen until after the last field it supplies is copied. The copies visible near the end use SecuRemote.home_screen_device_mac and rec, not the cursor. So I close it right after building the ContentValues and before the try block that runs the update or insert. That way it is released even if that call throws. I still need to check that nothing after that point reads from camSetting, and whether other branches also leave it open. A test should confirm that the toast appears on a null database and that the cursor is closed after an update.